The ETA bucket ranges used by the pickup card do not build, because each range is created with a constructor form that isn't available. The six 0–30 minute buckets should build as plain integer ranges so the pickup ETA text resolves again.

Right now `BucketRanges` builds each of its six ranges with a three-argument `IntRange(start, end, 1)`. As far as I know, Kotlin's public `IntRange` constructor takes only a start and an inclusive end, and its step is always 1. So the trailing `1` is both redundant and not accepted. The fix is to drop it and call `IntRange(start, end)`.

I could switch to an `IntProgression` built from a closed range with an explicit step. I won't, because `EtaTemplates.ranges` is typed as `List<IntRange>`, and `RestaurantDetailCard` compares the found range with `BucketRanges.range0to5` in a `when`. Both need real `IntRange` values. The callers also need to use the `range0to5`…`range25to30` names, replacing `first`…`sixth` and the `range0To5` casing.

The ends are inclusive, so neighbouring buckets share 5, 10, 15, 20 and 25. `firstOrNull` picks the earlier bucket for those values. A test should check four things:
- 0 and 5 give the ready-ASAP text.
- 30 falls in `range25to30`.
- 31 gives null.
- Negative values give null.